On SystemUI builds that have the doze and keyguard classes for it, the module still misses several things. It never sees doze state changes or the doze brightness SystemUI sets, so the AOD brightness override cannot work. It never sees SystemUI start or a user switch, so the lyric bridge is not set up at boot or rebound as the new user. It also follows only part of the lockscreen root's lifecycle. The capability snapshot reports the raise-to-AOD broker, full always-on AOD and video depth as absent even when they exist, so the app gets a wrong picture of the device.

Today the install path in HookEntry covers a limited set of SystemUI methods. It hooks the doze host's AOD visibility for the lifetime group, the plugin class loader, the keyguard section's bindViews and unbindViews, and the two linkage entry points. The doze side stops there. Nothing sees DozeScreenBrightness.transitionTo, so the module never learns that SystemUI entered the always-on state. Nothing sees the host's setDozeScreenBrightness either, so the brightness override has no value to act on. startDozing and dozeTimeTick are not hooked, which means the policy controller that raise-to-AOD asks is never captured and the minute tick never refreshes the AOD surface.

The lockscreen side has a similar gap. Binding and unbinding of the section's views are followed, but the attach and detach of the lockscreen root are not. Those go through KeyguardViewConfigurator.onViewAttached and onViewDetached, and that configurator also holds the section. The section's updateLayout and onDestroy are not followed either, so a relayout or teardown can leave the lyric card stale. There is also no hook on SystemUIApplication.onCreate to start things up, and none on UserTrackerImpl.handleUserSwitching to rebind the bridge as the new user.

I want every new hook to go through hookIfFound, each under a group name, rather than through the direct hook call used for the visibility method and the plugin loader. These symbols vary between ROM builds, and a missing method should cost only that feature, not the whole install. The doze state parameter is the nested enum, so its name has to be given with the $ form, DozeMachine$State. Each hook reuses an existing HookDispatcher handler. Some of the pairings, such as dozeTimeTick with callbackCleanupHook, have names that do not obviously match their role, so I want to check that each handler does what its comment claims.

The snapshot side currently hardcodes false for three slots of XiaomiSymbolSnapshot: wakeBroker, fullAod and videoDepth. I'll derive them from the same probes the hooks rely on. wakeBroker needs both startDozing and setAodVisibility(boolean) on the doze host, since capturing the controller is only useful if it can also be asked to show the AOD. fullAod needs transitionTo on DozeScreenBrightness and a DOZE_AOD field on the state enum. Without that field there is no always-on state to recognise, even if the hook lands. videoDepth is just the mVideoDepthContainer field on the AOD container. Keeping probe and hook in agreement matters because the capability report sent to the app is probably built from these flags. A flag that says true while the hook never installed would mislead the profile check there.

Other files have to move with this. The test stubs need DozeScreenBrightness, DozeMachine with its State, KeyguardViewConfigurator, SystemUIApplication and UserTrackerImpl. The bootstrap state needs resetting between tests, and the bridge service needs to be available to Robolectric. The dispatcher handlers for bootstrap and user switch probably need a look as well, to confirm they bind and rebind the bridge.

Tests should pin down several things. Against the stubs, each new method gets hooked under its group. The three snapshot flags turn true when their symbols exist and stay false when one half of a two-part probe is missing, for example startDozing without setAodVisibility. Calling onCreate sets the application for bootstrap. A user switch rebinds the bridge. A doze transition into the AOD state, followed by a brightness call, reaches the brightness state the override reads.